The settings detail screen refers to every layout, view, string and theme style by a raw integer such as 2131231010 instead of by name. Nobody reading the code can tell which view or string each number means. The numbers also go stale as soon as resources are added, removed or renamed, because the build reassigns them. The wanted outcome is that every resource reference on this screen is symbolic and readable. The code should keep compiling correctly when resources change. Behaviour must stay exactly the same: the same views get the same listeners, and the same labels, themes and preference defaults apply.

Right now SettingsDetailActivity hard-codes resource IDs throughout. setContentView gets a bare integer, and findViewById gets numbers for the back button, the title, the container, and every row, value label and switch in both the playback and appearance branches. The theme-to-style switch returns numeric style IDs. themeLabel, secondsLabel, gridColumnsLabel and the downloads grouping label all pass numbers to getString. The code works only while the generated ID table happens to match these constants. Any resource change can point findViewById at an unrelated view or getString at the wrong text, and nothing fails at compile time.

The fix is to import the app's generated R class and swap each literal for its named field. That gives R.layout.activity_settings_detail, R.id.set_back, R.id.set_title and R.id.set_container for the shell, and set_skip_back_value/row and set_skip_forward_value/row for playback. Appearance gets the theme, fullscreen, description, cover, grid and downloads rows, switches and values. The styles become R.style.Theme_Podcast_Mono, Oled, Amber and Ocean. The strings are the settings_theme_*, settings_seconds, settings_grid_columns_auto/count and settings_downloads_sort_podcast/date entries. I considered adding a local class of named constants that hold the same integers. It would read better, but it keeps the fragility, because the values would still drift from what aapt generates. Only R tracks the build.

The mapping is the risky part. I must check each number against the generated R to be sure it resolves to the name I give it. Two near-adjacent IDs could easily be mixed up, for example a row versus its value label: 2131231017 is the skip-back row and 2131231018 is its value. A swap there would still compile and type-check, since both are Views, but it would attach the click listener to the label. The same risk applies to the switch/row pairs and to the grid and downloads pairs, and to the two downloads strings, 2131624117 for podcast and 2131624116 for date. The theme "light" default label and the null style return for unknown names must keep their current branches.

Other places use the same numbers and should change together so the code stays consistent. ResultHandler shows the downloads grouping label after the picker, using the same two string IDs, and its subscribe messages also use raw strings. TorletraSwitch resolves theme attributes by number for track and thumb colours. PlayingBarsView resolves the accent attribute by number in three places. Each of those needs the R import and named attr or string fields. ResultHandler must use the same two downloads strings as this activity, or the label will flip after a change. I still need to look over the rest of the project for any other literal IDs.

Nothing about the logic changes. The preference files ("settings", "playback_prefs"), the keys and the defaults stay as they are: 15 seconds, 3 columns, fullscreen false, description true, cover false. The listener type codes passed to OptionClickListener, SwitchChangeListener and SwitchRowClickListener also stay the same.

A test should open the detail screen for each category under each theme. It should assert that every row click opens the expected picker and every switch toggles its own preference. It should check that the title, the theme value and the downloads label show the correct strings, including after picking a new grouping. It should also check that the switch and playing-bars colours come from the theme's accent, divider and thumb attributes.